The splash screen's exit dialog is only tested for the case where a store app handles the market link. In that case the "rate us" and rating buttons open the market:// details page. Nothing checks what happens when no store app is installed. On such devices the rate-us button should still work and open the app's Play Store web page in a browser. Coverage is wanted for that fallback so it can't quietly break. The same check is wanted for the home screen's exit dialog.

Today the test clicks cardView_rateUs and cardView_ratingBtn on the exit dialog. In both cases it asserts that the next started activity carries "market://details?id=" plus the package name. Robolectric by default starts any intent without checking for a handler, so only the market path is ever exercised. The fallback to the store's web page, for when nothing resolves the market intent, probably exists in the dialog code. It is never reached in tests. I still need to look at exactly how the dialog falls back, whether by catching ActivityNotFoundException or by resolving first.

To reach that path I need a device with no store app but with a browser. So I register a ResolveInfo for a browser activity against an ACTION_VIEW intent on the https Play Store details URL. Then I turn on checkActivities(true), which makes starting the unresolved market intent fail. I put this setup in a package-visible static helper that returns the expected page URL. The home screen test can then reuse it by passing its Application, rather than duplicating the shadow setup.

I place the check after the existing market assertions, because checkActivities stays on for the rest of the test. I still need to check that the later cardView_No and cardView_yes clicks don't start anything unresolvable. The assertion pins down that the started activity's data string is exactly the https details URL for this package. A second click on cardView_rateUs after the switch should land on the web page, not on the market link.